The fines interactor no longer matches the fines repository. Reading the locally stored current fines and the fines history does not compile against it any more. Both reads should work again, still returning their lists sorted, so the fines screens keep loading stored data.

Right now getCurrentFines and getFinesHistory read finesRepo.finesDb and finesRepo.finesHistoryDb as properties and sort each emitted list with map { it.sorted() }. The repository probably exposes these stored lists through explicit getter functions now, getFinesDb() and getFinesHistoryDb(). The same module is moving to a different call style elsewhere too: extension-style calls such as login.removeWhitespaces(), property access such as isEntered and isLoading, and Result.success() in the worker. So these two property reads no longer line up with the repository. I could add property aliases in the repository so callers stay as they are, but that keeps two ways to reach the same data. Switching these two call sites to the functions is the smaller and clearer fix.

Nothing else in these methods should change. The Single stays the same, sorting still uses the natural order of Fine and FineHistory, and errors from the repository still pass through unchanged. I still need to search the project for other reads of finesDb or finesHistoryDb and update them the same way. A test should stub the repository functions with unsorted lists and check that each method emits them sorted. It should also check that an empty list and a repository error come through untouched.